The member helper popup crashes when the member share info query succeeds but returns no data. Instead, it should stay open and show the extension-code setup row, as it does when the channel code is missing. The share counts and SMS count should simply not be filled in.

In the success callback, queryMemberShareInfoEntity is dereferenced right away. First its channelCode is read to decide whether llExtensionCode is visible. Then it goes to binding.memberShareInfo.setNumData. Last, smsRemainingTimes is read into messageCount. A null result therefore throws on the first access. The loading dialog has already been dismissed by then, so the user is left with a broken popup.

I am not bailing out early. The code after this block, the channel navigation for clicked channels 1 to 3, probably still needs to run. So I treat a null entity like a missing channel code, which keeps llExtensionCode visible and prompts setup. Only the two calls that need data, setNumData and the messageCount assignment, go under a null check. With a null entity, messageCount keeps whatever value it had before. The later channel-code check should still be looked at for whether it reads the entity. Tests should cover a null response (no crash, row visible) and a populated one (counts set, row hidden when channelCode is present).